When the rank screen opens and its list comes from cached data, the code that fills the options menu with rank filters runs before the menu exists, so the screen can crash or end up without its filter entries. The matches and schedule screens share the same problem. A list shown from the cache should get the same filter menu as a freshly downloaded one. The rank screen should also keep the name of the chosen filter in the "session" preferences, so that choice is not lost.

Right now the filter entries are written into menu1 inside the JSON handling, just after the rank text "12/340"-style label is set. That code assumes onCreateOptionsMenu has already run and stored menu1. The framework creates the options menu after onActivityCreated, though. So when the list is built from the cache, menu1 can still be null when the rebuild runs, and removeGroup throws. The matches and schedule fragments have the same ordering problem with their league lists.

I'll move the rebuild into onCreateOptionsMenu, guarded by adapter != null, so it runs only once a list is actually showing. It keeps the current behaviour: removeGroup(0) also drops "Update Information" and "Add New Inspection", and then rankfilterlist is added as ids 0 and up. I prefer this to a null check on menu1 at the old spot, because that would silently skip the filters in exactly the cached case. The cost is that the menu now gets its filters only when onCreateOptionsMenu runs. A fresh download probably has to trigger a menu rebuild afterwards, for example by invalidating the options menu, and that still needs a look. The comment about onPostExecute also needs to match whatever ends up calling the rebuild. In the filter selection handler I'll also write rankfilterlist[rank_selected_filter] to the "session" prefs under rank_selected_list_text, next to the label update, so the choice can be read back later.

A test should open the rank screen with cached data and no network and check for no crash and a menu holding exactly the rankfilterlist entries. It should then pick a filter and check the stored text, and check that opening the menu again adds no duplicates. The same cache-first check applies to both matches screens.